The cache service puts itself in the foreground for every download request that is not already in flight, even when the request is rejected or the entry is already cached. No download ever releases those extra references, so the notification and foreground state never go away. Foreground should be held only while a download is actually running.

At present startForegroundNotification runs right after the isDownloading check, before key and cacheMap are validated. The existing comment admits that the count also rises on the early returns, such as ALREADY_IN_CACHE or an invalid key. Each foreground entry is meant to be balanced by the DOWNLOADED, CANCELLED or ERROR reply of a dispatched download. An early return sends no such reply, so the count never drops back, and the service probably stays in the foreground indefinitely. I could instead release foreground on every early return, but that means adding a release to each exit path and keeping them in sync.

The simpler fix is to move the call into the dispatch branch, just before startService. Then each foreground entry pairs with exactly one download that reports back. Duplicate in-flight keys already return before this point, so they still add no reference. A test should check three things. An already-cached key leaves the service out of the foreground. An invalid key does the same. A dispatched download takes one reference and gives it back on its terminal broadcast.